The eligibility milestone base fragment bounds its binding type by a project-local layout type. The rest of the screen and recycler code is moving to the standard AndroidX data-binding base. Eligibility screens should accept standard AndroidX data bindings so they stay consistent with the other fragments and holders.

Today EligibilityMilestoneFragment declares its VDB parameter as bounded by BoundLayout from the v4 package and passes it straight through to BaseScreenFragment<VDB, VM, S>. Related code is standardising on androidx.databinding.ViewDataBinding. That includes the web view client constructor, BaseBindingViewHolder and the various item bind(...) overrides. With the old bound, subclasses can't pair an AndroidX-generated binding with this base. It probably also disagrees with whatever bound BaseScreenFragment ends up using.

My fix is to swap the bound and the import to ViewDataBinding and leave the milestone push and isValid handling alone. I prefer this to keeping BoundLayout and bridging it with a cast or adapter, because the neighbouring code already targets ViewDataBinding directly. I still need to check that BaseScreenFragment's own VDB bound matches, and that every eligibility subclass supplies a binding that extends ViewDataBinding. A compile of those subclasses is the real test. No behaviour changes.